Several adapters and listener interfaces use the bare name `i` for their integer parameters in RecyclerView callbacks and click listeners. This makes it unclear whether a value is a view type or an adapter position. The parameters should have descriptive names that match the RecyclerView API, so the code reads clearly and is easier to maintain. Behaviour must not change.

In PickedImageAdapter, `onCreateViewHolder` takes `int i`, but that argument is the view type, and it is never used. `onBindViewHolder` also takes `int i`, which is the adapter position. It is used to fetch the `ImageItem` from `items`, and it is captured in the click listener that calls `openGallery` on `ImageSelectActivity`. Giving both parameters the same generic name hides that they mean different things. I'll rename them `viewType` and `position` to match RecyclerView's own names. TabAdapter's `onCreateViewHolder` gets the same `viewType` rename, and the `ItemClickListener` interface in OpenGalleryImage gets `position` in place of `i`.

This is a rename only. The `final` modifier and the `@SuppressLint("RecyclerView")` annotation on the bind parameter stay, so the anonymous listener still captures `position` exactly as it captured `i`. I could have switched to `holder.getAdapterPosition()` inside the listener. That would change behaviour, though, so I'm keeping it out of this change. Parameter names don't affect Java overriding or callers, so nothing else needs to change. The useful check is that the project compiles and that tapping an item still opens the gallery for the correct index.